The home card fragment builds its state layout (empty, error and loading views, 290dp high) only once per fragment instance. When the fragment's view is destroyed and recreated, for example after returning from the back stack, those state views still target the old view's container and never appear on screen. The state views should show up in the current view every time it is recreated.

Right now mLayoutManager is a `by lazy` property wrapping mDatabind.homeCardLl. The lazy value is cached for the life of the fragment object, not its view. On a second view, it still holds a StateLayoutManager bound to the first binding's homeCardLl, which is detached. A Kotlin lazy cannot be reset, so I need a property that can be reassigned. I will make it a lateinit var, move the builder into a private factory function, and assign it at the start of initView, which probably runs once per new view after mDatabind exists. The same stale-view pattern appears in the sibling card fragments and PaymentFragment, so they get the same treatment.

One edge case: lazy used to build the manager on first access, but lateinit throws if it is read before initView. I still need to check that MviBaseFragment calls createObserver or any data callback only after initView. A test should recreate the view and confirm the state layouts attach to the new homeCardLl.